Several activities start the login screen with a bare request code of 11011 and match it in onActivityResult. They also pass a literal 0 as the duration to ToastCtrl's showToast. These magic numbers are easy to mistype or let drift between screens. Callers should refer to one shared, named login request code and to the standard Android toast duration.

Right now MyPayOrderActivity checks PrefController.getAccount(). When it is null, the activity launches LoginActivity with startActivityForResult using 11011 and shows "请登录！" through ToastCtrl with a duration argument of 0. The same 11011 appears in ComplainActivity, PrivilegeOrderActivity, WalletActivity and ExchangeRedEnvelopeActivity, and the first three compare against it in their onActivityResult branches. If one screen's literal changed, its result handling would quietly stop matching. I'm putting the value in a single LOGIN_REQUESTCODE on LoginActivity so every launch and every check reads the same name. Keeping it at 11011 keeps behaviour identical. The toast's 0 becomes Toast.LENGTH_SHORT, which equals 0 in Android, so nothing changes at runtime. That means adding the android.widget.Toast import.

Every onActivityResult that still tests 11011 directly needs a look so none is missed. A quick check should confirm that logging in from each affected screen still re-triggers the pending request.